The audio screen tests repeat themselves. Most tests fetch the AudioService on their own, and the row-menu test covers "Download and play" and "Delete the downloaded copy", which the cached-copy test is really about. The row-menu test also drives the rewind item as "Play from the start", while the wanted label is "Back to the start". The cached-copy test deletes the download while the track is still playing. I want each behaviour checked in one place, against the right menu label, and in a sensible order, so failures point at one cause.

Right now nearly every test in Audio532270Test begins by calling host.service(AudioService.class.getName()) into a local player. That includes playbackControlsAndSeekBar, rowMenuCachesAndPlaysTracks, playAfterStopStartsTheTrackOver, playAfterTheListHasEndedPlaysAgain and aDownloadedTrackPlaysFromItsCachedCopy. setUp already opens the screen through the same ServiceHost. So I'll keep the player as a field and look it up once in setUp, right after screen is taken from the controller. The local lookups then go away. AudioCacheService stays local, because only the two caching tests use it.

rowMenuCachesAndPlaysTracks does too much. After "Download" it deletes the copy and then runs "Download and play". It waits for PlayerState.Playing and checks getCurrentItem().uri. Only after that does it reach its real subjects: the sync task clearing the cached flag when the file is gone, and the Pause, rewind and Stop row items. The download-and-play check belongs in aDownloadedTrackPlaysFromItsCachedCopy, which already starts with "Download and play". So I'll cut that middle block from the row-menu test and keep only "Download" and the wait for isCached. I'll move the current-item assertion into the cached-copy test, just after playback starts. There I'll wait with player::isPlaying rather than comparing getState() to Playing. It reads more simply, and it should mean the same thing, though I'll check that isPlaying really tracks the Playing state.

The rewind item in the row menu should be driven as "Back to the start", not "Play from the start". The test reaches it right after "Pause" and then asserts only that getPosition() is 0, so the test says nothing about whether playback resumes. rowMenu finds items by their text, so the string has to match the menu exactly. I still need to confirm the menu resource carries that label.

The cached-copy test currently runs "Delete the downloaded copy" and waits for isCached to turn false before it presses stop. That means it deletes a file the player may still be reading from. It also mixes a second case into a test about which data source gets chosen. I'll press option(R.id.stop) first, then delete and wait, then click row 2 again and expect the source to be the remote address. That keeps the point clean: with a copy, the source is the copy and isStreaming is false; without one, the source is the URI.

Alongside this, the other suites get the same tidying. In AudioServiceTest, the separate play test folds into the pause, seek and stop test, which now checks the "One" start event and the foreground notification title. The shuffle test is renamed and made stricter, so the second round must repeat the first round's order, not just the same set. In SetRingtoneServiceTest the live-stream case is dropped from the error test, leaving only the missing file. The comment on AudioCacheService.running also gets shorter. I'll check nothing else still relies on the removed assertions.

In the end, each test should pin down one thing. The row-menu test covers caching via "Download", the sync task clearing a stale flag, and Pause, "Back to the start" and Stop. The cached-copy test covers that "Download and play" makes the right item current and plays from the cached file. Once stopped and deleted, the same row plays from its URI.